Sending a file in a chat only works when the app has first copied the file and passes a plain file path. Content URIs, such as those from a picker, fail with "Not a file". Users should be able to send any file they pick, with the right name and type, without the app copying it first.

Right now ChatsRepository.sendFileMessage builds a java.io.File from uri.path. It takes the length from file.length(), guesses the type from the name with URLConnection, and streams the file with asRequestBody. A content URI has no usable path, so the name, the size and the body are all wrong or missing. Instead I want to read through the content resolver. Rather than wiring a Context into the repository, I'll inject FileUploadInfoResolver. It gives the display name and MIME type through resolve, and the bytes through readBytes. The upload size then comes from bytes.size, and the body is bytes.toRequestBody. Both null cases fail with a clear require message.

Adding a constructor parameter means every caller has to change. The test backend here passes FileUploadInfoResolver(app.context), and LogoutRepositoryTest passes unusedInstance(). The DI module probably needs the same update, which I still need to check. A test should send a content URI and check that the announced size, file name and content type match the bytes that are uploaded.